The address models (Location, Address, LocationNode, ExtendedAttributes and what they nest) get their Parcelable support from the kotlinx Parcelize plugin. We want this module to stop depending on that plugin. The models must stay parcelable and keep working when passed between screens through Bundles and Intents, with nested and null fields intact. Location must also stay Serializable, and existing Java callers must still compile.

Location is a data class whose whole Parcelable implementation comes from the @Parcelize annotation. Once I drop the annotation and the plugin import, the class still declares Parcelable, so it needs writeToParcel, describeContents, a reading constructor and a static CREATOR field that Android can find. I'm writing these by hand rather than switching to some other serializer because the class already implements Serializable and Parcelable, and callers expect both. The read order has to match the write order exactly, and both must follow the primary constructor's parameters: zipCode as a string, then state, city and country as LocationNode, then extendedAttributes. I still need to check that against the declaration, since the reads are positional. Nulls are fine, because readString and readParcelable both return null for values written as null.

This only works if the nested types can be parceled too. LocationNode and ExtendedAttributes each need their own hand-written CREATOR, and so does ZipCodeType, which ExtendedAttributes nests. Address gets the same treatment. The Java caller in ZipCodeEventListener currently passes two extra trailing arguments, 30 and null, tied to Kotlin's default-argument handling. I'll make it pass all five constructor arguments explicitly. A test should parcel a Location and read it back, once with every field null and once fully populated with nested nodes and extended attributes, and check the result equals the original.